The rewarded-ad code in the brush, first-screen and art screens, and in their tests, uses unclear one-letter names for the ad class, its callbacks and its methods. That makes the unlock flow hard to read and maintain. It should use the descriptive rewarded-ad types and callback names, with the tests still covering the same unlock behaviour.

Today MagicBrushTest imports the cryptic `com.google.android.gms.ads.c0.b` and flips its static `grantRewardForTest`. It sets the flag to false in `tearDown` and to true before the second tap on the locked brush. That second tap opens the dialog, clicks `ll_watch` and expects brush 3 to unlock. `PBEMagicBrushActivity` now holds a `RewardedAd` and a `RewardedAdCallback` using `onRewardedAdClosed` and `onUserEarnedReward`. The test therefore has to toggle the flag on the same class the activity loads and shows. Otherwise it would either stop compiling or set a flag nobody reads.

I am switching the import to `com.google.android.gms.ads.rewarded.RewardedAd` and keeping the short, imported style already used in this file, rather than fully qualifying it the way PBEFirstActivityTest does. Resetting the flag in `tearDown` still matters, so a granted reward never leaks into the next test. The test should still pin down both paths. Without the grant, the toast reads `no_video_available` and `isUnlocked(3)` stays false. With the grant, watching the video unlocks the brush. I should confirm that `grantRewardForTest` is actually declared on the renamed class, which probably lives in a stub.